The partial photo access permission, READ_MEDIA_VISUAL_USER_SELECTED, is written out as a raw string in three places on the main screen: the partial-access check, the list of permissions to request, and the inline check for the banner. The test writes it out again. A typo in any one copy would quietly break the "select photos" flow or the banner without a compile error. The permission should be referred to through the platform's own constant everywhere, so all the copies are checked by the compiler.

Right now hasPartialPhotoAccess, neededPermissions and the inline photoAccessPartial computation each spell out "android.permission.READ_MEDIA_VISUAL_USER_SELECTED" by hand. The comment next to the inline check already says it has to agree with hasPartialPhotoAccess so the banner looks the same at launch and after the dialog. With literal strings, that agreement rests entirely on the text matching character for character. Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED holds the same value, and a misspelled constant name fails to compile. A misspelled string would simply never report the permission as granted. I could pull the literal into a private constant of my own, but the framework already provides one, and the test can reference that same one.

Every use is already guarded by isAndroid14Plus. The constant is a compile-time string that gets inlined, so referencing it should be fine on older devices, and the runtime behaviour should stay the same. Manifest must be imported as android.Manifest. I'd also check that the compile SDK is high enough to expose the field. MainScreenTest's partialAccess should switch to the same constant, so the tests grant exactly the permission the screen looks for. The existing tests on partial access should keep passing unchanged, because they already cover both the banner and the requested permission list.